In the shop components, the results of `RememberBox.rememberBox(...)` are stored in locals typed as `ComposableBox`. These values are measure policies that get handed to the layout nodes for rows and columns, so the declared type is wrong. It misleads anyone reading the layout code, and it blocks the code from lining up with the rest of the project, where the same kind of value is being typed as a Compose measure policy. I want each of these locals to carry the correct measure-policy type. Runtime behaviour and the arguments passed must stay exactly as they are.

In `ShopComponentsKt`, several composables build a layout policy with `RememberBox.rememberBox(...)` and keep it in a local named `composableBoxRememberBox`, or `composableBoxRememberBox2` in one case. The arguments differ from one call to the next. Some pass a `BorderStroke` of 12 with a `ShapeKind(21)` and `StringResolver.END_EDGE`, some pass `ScrollDefaults.defaultKey`, and one pair reuses the `arrangement` and `startEdge` locals. All of them declare the result as `ComposableBox`. That type says nothing about what the value is. Given the arrangement and alignment arguments, this is the row or column measure policy that the following layout node consumes.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. Other files are making the same retyping. `MicSeatUiKt` does it for `RememberBox.rowMeasurePolicy`, `ComposeLambda2` for its `rememberBox` calls, and `ProfileContentKt` for `RememberBox.create`. So the return type of these factories is probably being declared as `MeasurePolicy` too. One alternative is to leave the declarations as they are and cast at the point of use. I reject that because it scatters the wrong type further through the file. Keeping the variable names avoids churning every later reference, even though "composableBox" now reads a little oddly.

This only works if `RememberBox.rememberBox` actually returns something assignable to `MeasurePolicy`. I still need to check that signature, and also that every place these locals are passed now accepts a `MeasurePolicy` rather than `ComposableBox`. I need to cover all six sites in this file, including the second local near the `paddingDefault` modifier, so none is left with the old type. I also want to confirm that nothing else in the file still depends on `ComposableBox` before I consider dropping its import.

This is a type-only change, so there is no new behaviour to test. The main check is that the project compiles. Beyond that, existing layout or screenshot tests for the shop screens should pass unchanged, which confirms that arrangement, alignment and spacing are unaffected.